The ferry and bus tests each spell out the same pause-then-resume instrumentation calls to simulate returning to a screen after a picker closes. A new staff-app home test needs the same step. I want one shared, readable step for "come back to a screen that stayed open underneath," so the three tests don't repeat the pattern.

Right now HIFerryTest and HIBusTest both finish a picker by tapping a row and asserting the picker is finishing. Then each calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume on the underlying activity, so it refreshes its first row. The new HIEHomeTest needs that step too. HITransportSteps already holds the shared static helpers: follow, tap, tapDate, rowTexts, indexOfTitle. So I'll add a static comeBackTo(Activity) there that makes both calls in the same order, pause first and then resume. The ferry and bus tests will use it, which lets them drop their InstrumentationRegistry import. The bus test also has a Calendar import it doesn't use, and another test has an unused Date import, so I'll remove those while I'm in there.

While in HITransportSteps, I'll change indexOfTitle to use assertTrue with the same message. Right now it uses assertEquals(true, …), which is clumsier. The check stays the same. The tests should pass exactly as before: once the screen comes back, the ferry's row 0 reads "Selected departure point is:" / "Shute Harbour", and the bus's reads "Your selected shuttle stop is:" / "Marina Village Stop".